The shared ad prompt can report that it is still showing after the activity it was shown on has been destroyed. Callers that check it then think a prompt is up, even though none is visible. A dialog whose owning activity is gone should count as not showing.

Today `AdDialog.isShowing()` returns true whenever `dialog` is non-null and `dialog.isShowing()` is true. `AdDialog` is one shared instance, and each show builds a new dialog. A dialog left on an activity that has since been destroyed can still report itself as showing, so `isShowing()` keeps saying yes about a prompt nobody can see. `BottomDialog` already has `isOwnerGone(Context)`, which walks the `ContextWrapper` chain to the `Activity`. I'll make it public and add `!BottomDialog.isOwnerGone(dialog.getContext())` to the check, rather than write a second copy of the same walk here. The same stale-guard pattern needs the same fix in `LoadingDialog`, `SubscribeDialog` and `ErrorDialog`.

A context that doesn't resolve to an activity probably falls through without counting as gone, but I still need to check that in `isOwnerGone`. Tests should cover three cases. With a live activity, `isShowing()` is true. After that activity is destroyed with the dialog still attached, it is false. After dismiss, it stays false.